The image-upload callbacks on the chat view interface use inconsistent and misleading parameter names across the contract and its implementations, such as originName, originFileName, checkpath or picPath. Some of these no longer say what is actually passed. Make the names match their meaning so implementers aren't misled.

In the ChatContract view interface, the upload callbacks name the file argument originFileName or originName. ChatView's implementation goes further and calls the arguments checkpath, status, code and bmPath, with Javadoc that describes them that way. The contract's own comments say the fourth argument of startSendImage is the base64 preview and that url is empty on failure. So anyone reading ChatView would wire the arguments wrongly. ChatViewModel also maps the first argument back through getOriginFileName, which suggests the value passed in is not the origin name. That makes "fileName" the honest label. The ChatPresenter.SendPicListner no-op adapter should follow the contract: fileName in all three callbacks.

This is a rename only. Java overrides don't depend on parameter names, so behaviour stays the same. I'll still keep every implementer aligned: ChatView (including its Javadoc), the anonymous listener in ChatViewModel (picPath becomes base64 or url), and this adapter. Other listener signatures with similar mismatches, such as addDanmuMessage, docSendMessageByChannel and onRecordStop, get the same treatment. Since nothing changes at runtime, the existing upload tests should pass unchanged.